The network code in the support manager tells its callers what went wrong by posting bare integers through the Android handler: 1, 2, 3 and 4 for the different failures, and 26 or 20 for success or failure of a submission. Nothing in the code explains these numbers. The same codes appear across the other data managers, so they are easy to get wrong and hard to keep in step. I want these outcome codes to have readable, shared names used the same way everywhere. The values that the receiving handlers see must not change.

Each background thread in this manager does an HTTP call and reports back with handler.obtainMessage(0, n). In the first request method, a ConnectTimeoutException posts 1. An IOException posts 2. A SAXException or a ParserConfigurationException posts 3, and any other Exception posts 4. The POST method posts 26 for a 200 or 201 response and 20 for any other status. In its catch blocks it posts 2 for both ConnectTimeoutException and IOException, and 20 for a generic Exception. The two later methods repeat the 1, 2 and 4 pattern. Whoever reads the callbacks has to know by heart what each number means.

The problem is readability and consistency, not behaviour. The playlists and stats managers use the same ad hoc numbers: 25 for a rename that worked, 20, and 5 for a stats failure. A rename-OK code sitting next to a generic OK code shows how easily these collide. Named constants in the shared com.vallenix.artist.utils.Constants class fix this: CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR, DATA_PARSING_ERROR, UNKNOWN_ERROR, OK and KO. The sibling managers get the same treatment, so every producer and consumer points at one definition. I could have used an enum or a dedicated result object, and those would be stronger typing. But the receivers probably dispatch on the payload being an Integer, and the stats comment says Integer payloads go to dataLoadingError. An enum would break that routing everywhere at once. Int constants keep the wire format exactly as it is.

That points to the main thing to get right. The constants must hold the same values as the literals they replace: 1, 2, 3, 4, 26 and 20. They must also still autobox to Integer when passed to obtainMessage, so they should be primitive ints, or Integers with the same values. If Constants already defines any of these names with different numbers, the handlers would misreport errors without any warning. So before I replace anything I need to check the existing definitions against the old literals.

I am replacing values one for one and not changing any mapping. The POST method still sends CONNECTION_ERROR on a connect timeout, where the other methods send CONNECTION_TIMEOUT_ERROR. Whether that should change is a separate question that deserves its own look, not something to slip into a naming pass. The catch order stays the same too, with ConnectTimeoutException caught before its parent IOException, so the timeout branch still runs first. The finally blocks that shut down the connection manager stay as they are.

Besides adding the import, the consumers need attention. Any handler or activity that compares against 1, 2, 3, 4, 20 or 26 should use the named constants too. Otherwise the benefit is only half there and the numbers can drift apart again. Those call sites are in other files and I still need to go through them. The playlists manager should also import Build directly and use a clearer name for the API credentials variable, but that is only tidying nearby.

A test should pin down the contract, not the names. Force each failure type in turn: a connect timeout, a generic IOException, a SAX or parser-configuration error, an unexpected exception, and a non-2xx response. Assert that the message object delivered to the handler is an Integer equal to the old literal in each case. Separately, assert that the constants hold exactly those values, so a later edit to Constants cannot quietly change what callers receive.